A few view fields in our activities have misspelled or oddly cased names. Examples are pointS in the distribution center screen, tvShoming in the farm-town detail screen, and reserveToTieme in the reservation order screen. These typos make the code harder to read and search. I want them spelled properly, with nothing changing in how the app behaves.

In DistributionCenterActivity the TextView bound to R.id.points is declared as pointS. It is used when the member's points are set from member_points. The capital S is a typo. Giving the field the name of its view id, points, makes it easy to search for. Other activities have the same kind of slip: tvShoming for R.id.tv_shuoming, and reserveToTieme for R.id.reserve_to_time. I'll fix those in the same pass so the naming is consistent everywhere.

The rename is behaviour-neutral only if every reference follows. Butter Knife's generated code refers to each bound field by name, so the generated DistributionCenterActivity$$ViewBinder assigns and clears target.pointS and quotes the name in its error strings. That binder must switch to points, or it will no longer compile against the activity. A clean build would regenerate it anyway. I'll also grep for pointS, tvShoming and reserveToTieme to catch any other uses, and check the other binders. There is no new logic to test here. A build plus opening each screen to confirm the views still bind and show their text is enough.